The repository's letter calls, requestLetter and sendLetter, return wildcard types (Maybe<*> and Single<*>). Callers cannot tell what a letter request or send gives back without casting. The methods should declare their real result types so callers get typed values and the compiler can check their use.

Right now requestLetter returns Maybe<*> and sendLetter returns Single<*>. Both work out loanId and loanAppId from the LoanKey in the same way. Any subscriber gets an untyped value and has to cast or ignore it. I want requestLetter to declare Maybe<LetterParameterResponse> and sendLetter to declare Single<LoanForm>. LetterParameterResponse lives in app.loan2, so this file needs an import for it. I'm narrowing the signatures rather than wrapping the results in a new type, because the payloads already exist as types and a wrapper would add nothing.

The bodies past the id setup need a look. If they build the Maybe or Single from the service call with a different element type, or map through Any, they won't compile against the new signatures, and I'll have to fix the mapping rather than cast. Callers that cast today should drop the cast. Existing tests should at least still compile. A useful test would subscribe to each call with a stubbed service and assert that the emitted value is the typed response or form. It should cover a LOAN_APP key, another key type, and a null key, so that both ids are passed correctly.